The theme detail screen's dot indicator under the preview pager should track the selected page reliably. Each dot should be able to carry its own current and default look, and a dot added later should immediately show the right state rather than waiting for the next page change.

Right now ThemeDetailActivity declares mIndicator as a ViewPagerIndicator, and the generated ThemeDetailActivity_ViewBinding looks it up with findRequiredViewAsType on R.id.indicator, casting to that class. I want a plain LinearLayout of ImageView dots. Each dot stores a MarkerStyle (current and default drawable) in its tag. setActiveMarker repaints every child from its own style, addMarker can optionally repaint at once, and setViewPager builds one dot per adapter page and follows onPageSelected. Swapping the field type also means updating the binding's class argument. The view tag in activity_detail probably has to change as well, because a type mismatch would make the required lookup throw at bind time. I still need to check how the activity calls mIndicator so that it matches the new methods.

Edge cases: setViewPager needs a pager whose adapter is already set. Calling it again removes the dots but registers another listener. Dots added with refresh false keep their default drawable until the next setActiveMarker. Tests should pin down that after setViewPager only the dot at getCurrentItem shows its current drawable, that selecting a page moves the highlight, and that a marker inserted with refresh true gets the right state right away.